The DC system settings screen no longer builds against the current app classes. It still refers to an `UpgradeManager` type, old toolbar back-button calls and an old way of showing the rename popup. It should compile again and work as before: a back arrow that leaves the screen and a centred rename dialog.

DcSettingActivity imports `app.device.UpgradeManager`, but the class I need from that package is `DeviceContext`. In the toolbar setup it calls `setLeftBackIcon()` and `setLeftClickListener`, where the toolbar now offers `showBackIcon()` and `setOnBackClickListener`. In `showRenameDialog` it opens the `NameModifyPopup` (a `BasePopupWindow`) through `showDialog`, where the popup is shown with `showPopup(this, Gravity.CENTER)`. Until all three are fixed, the screen cannot compile.

For the import I alias `DeviceContext` as `UpgradeManager`. The alternative is to rename every `UpgradeManager` use further down, which touches many more lines and risks missing one. The cost is that readers may be misled by the alias, and I should probably look later at whether a proper rename is worth doing. Behaviour must not move.

A check should pin down three things:
- The back icon appears and tapping it still calls `onBackPressed`.
- The rename popup opens centred, prefilled with `systemName` or the DC303 default.
- After the cloud accepts a new name, the callback still reaches `onNameChanged`.